The audio player screen no longer matches the classes it works with. The download cache, the playlist manager and the playlist now expose differently named operations and fields, and the screen still calls the old ones. Its dialogs and the refresh spinner are also built with calls whose meaning is unclear. The screen should work against the current cache, playlist manager and playlist, with a readable track info dialog, confirm dialog and refresh progress. Other code that loads a track's details also needs a way to fill, clear and reset the info dialog.

The screen reconciles the cache with the playlist on a background task. For each item it checks `isCached`, reads the record with `getCacheItem`, and fixes it up through `setDownloaded`, `setStatus` and `queueDownload`. Elsewhere it uses `download` and `deleteDownload`, and for the playlist manager it uses `getPlaylist`, `setPlaylist`, `isBusy` and `getStatus`. The cache now has a defined contract, `AudioCacheInterface`, whose operations are `isItemReady`, `getItem`, `setItemStatus`, `markItemMerged`, `enqueueDownload`, `downloadFile`, `deleteItem`, `savePosition` and `getFilePath`. The playlist's identifier is now `playlistId`, which is also the field `AudioService` matches when a published list arrives. The screen has to speak that vocabulary, or it no longer lines up with the service and the cache.

I am keeping this to renames and not changing any logic. The reconciliation rules stay as they are. A downloaded flag whose file is gone gets cleared. A DOWNLOADED status whose file exists gets the flag, and one whose file is missing is reset to NONE. A QUEUED item is enqueued only on Wi-Fi, and only when it is downloadable and not a live stream. A PLAYING or STREAMING mark on an item that is not the current one becomes STOPPED. I could have wrapped the old names as aliases in the cache, but that would keep two vocabularies alive. Moving the screen itself onto the interface is cleaner. The playlist manager calls get the same treatment: the current list, whether it is loading or expanding, and the stored status. In the field comparison that decides whether the service's list differs from the screen's, `id` becomes `playlistId`. The `id` set on `playlistExpander` is a different object and stays as it is.

The dialog and menu code call single-letter methods on `AlertDialog.Builder` and `MenuItemCompat`, and one of them even reaches into `builder.a.f`. I will replace these with the plain builder calls: `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener` and `create`. The confirm dialog gets a message, OK and Cancel, with the same click listener on both buttons as before, so the callers still tell the buttons apart by `which`. For the refresh spinner, `setActionView` with the `refresh_progress` layout shows it, and a null view hides it.

Track details are loaded outside the activity, so I am adding static entry points for that code. `applyTrackInfo` shows the dialog. `clearTrackInfo` blanks every field so nothing from an earlier track lingers. `resetTrackInfoViews` zeroes `trackInfoScrollY` and scrolls the `scrollview` to the top if the view exists. `bindTrackInfo` refills the views by calling `onPrepareDialog(2, null)`.

That last call is the edge case. `onPrepareDialog` passes the dialog to the superclass, which probably can't handle null. I will make that call only when a dialog is present, and leave the switch to fill the views either way. Case 2 already does nothing when the info view hasn't been created yet, so binding before the first `onCreateDialog(2)` stays harmless.

Other files have to agree. The cache service needs to implement the interface with these names, the playlist manager needs the renamed static methods, and the `Playlist` field rename has to reach every reader, which still needs a check. Tests should pin down the reconciliation outcomes for each combination of downloaded flag, status and file presence, and that QUEUED items are enqueued only on Wi-Fi. They should also cover that `bindTrackInfo` runs without a dialog and without crashing, that `clearTrackInfo` leaves all six fields empty, and that the confirm dialog sends both buttons to the given listener.